Association types cannot be built when the entity type that declares the association field is a different class from the entities the association connects. The constructors require the owning type and the target class to share one type parameter. That rules out ordinary cases, such as a component or aggregate whose owner is another entity class. Association types should accept any entity type as their owner, independent of the target entity class.

Right now ASThatEnd, along with ASThisEnd, ASComponent, ASAggregate, ASSymmetric and the base ASAsymmetric, takes an owningType of EntityType<E>. That is the same E as the Class<E> entityClass of the connected entities. Ties like that force callers to cast or to use raw types whenever the owner and the target differ. This probably explains the unchecked casts I see around, such as the AssociationType cast in NodeInteractor and the generic juggling in Network when it creates EntityType instances per class in the hierarchy.

My fix is to widen owningType to EntityType<? extends EntityClient> in every constructor of the chain and leave entityClass as Class<E>. E then describes only the connected entities. I am not adding a second type parameter for the owner, because that would push an extra generic through every subclass and every call site for no benefit. Each subclass passes owningType straight to super, so all of them must change together, up to the AssociationType constructor. That one probably needs the same widening, and I still need to check it. Any field storing the owning type may need its declared type loosened too. The work is mainly a compile-time concern, so building the project is the main check. A test should construct an association whose owner class differs from its target class.